In SearchFollowTest, the follow helper scans the search results list only once. If the wanted row is not laid out yet, the test fails with "no result" instead of waiting. Several other tests each carry their own copy of this row lookup. The lookup should wait until the row appears, and all these tests should share it.

The follow helper in SearchFollowTest loops over the RecyclerView's current children. It joins each child's texts with "|" via TestHost.texts and returns the follow button, bn_discountlist_attention, of the first row that contains the post. If no child matches, it throws an AssertionError at once. Search results arrive asynchronously, so this can break whenever the answer or layout has not finished. PostsTabTest, MyCouponsTest, BuyTest and CouponsTabTest carry near-identical loops, some with a runUntil wrapper and some without.

Rather than add another local runUntil loop here, I'm putting one rowWith(list, text) into ShopSteps. It polls with TestHost.runUntil until a laid-out row's joined texts contain the text, then returns that row. follow becomes a one-line call to it, and the other tests use it too. The View import is no longer needed in this file, so it goes. When no row ever appears, the failure now comes from runUntil's timeout, described as "a row with …", rather than an immediate "no result". A test should pin down that following still finds the right row's button even when the results show up only after the search has been sent.